The particle emitter classes use misleading parameter and field names. The value called "speed" is really each particle's size, and "delay" is really the emission lifetime in milliseconds. Rename them in OrbitParticleSystem and its base emitter so callers understand the arguments without reading the internals.

OrbitParticleSystem's constructor and its static create take a float called speed and an int called delay, and pass both straight to ParticleEmitter. In the base class, the constructor's own comment admits that reset builds the particles using speed as each particle's size. The delay value feeds setMaxParticles and, together with frameRate, gives the particle count as ceil(frameRate * delay / 1000). So the names describe the wrong things. I rename them to particleSize and lifeMillis in both classes, in the constructors and in create, keeping the argument order. That keeps every existing call site compiling and behaving the same. Since these are parameter names, Java callers are unaffected.

The base emitter has more unclear names to fix in the same pass. startTime is actually the moment spawning stops (setDelay sets it to now plus the delay), so it becomes stopTime. Opaque locals like aTT and r become pendingTime, particleCount and frameCount.

This is a pure rename with no change in behaviour. A test should check that create still gives ceil(frameRate * lifeMillis / 1000) particles, for example 30 for 60 fps over 500 ms, and that particles are built at the given size.